The shared `SharingStarted` strategy that our view models use for `stateIn`/`shareIn` is named `inViewModel` in lower camel case, which breaks our Kotlin naming convention for constant-like values. Rename it to `InViewModel` and update every caller in the app so the build still compiles.

Today this fragment, like many view models, imports `de.elletec.plus.entities.common.inViewModel` and passes `SharingStarted.inViewModel` to `shareIn` with `viewModel.viewModelScope` and a replay of 1. Because `inViewModel` is used as a constant-like member of `SharingStarted`, its lowercase name clashes with how `SharingStarted` names its built-ins. The fix is a straight rename in the common entities module to `InViewModel`. A rename is better than adding an alias next to the old name, because an alias would leave two spellings in use. It also probably has to stay as an extension on `SharingStarted`, since callers reach it through that companion.

The name of an extension is an import-level symbol. So each file needs at least two edits: the import and each `SharingStarted.InViewModel` reference. That applies to this fragment and to every view model using it, across mobile and common UI modules. Any file I miss fails to compile, so I can find the rest with a project-wide search. Behaviour should not change: the scope, replay and initial values stay as they are. No new test is needed, because a successful compile across all modules pins this down.